The job test classes for booking, dashboard and medical history each carry their own copies of the same helpers: the sign-in-and-launch sequence at a GPS position, the screen polling loop, and the TextView text reader. The booking tests also reset the Const booking statics and the payment stub's success flag in a private @Before, though every test class can be affected by state left behind in those statics. The wanted result is that these helpers and that reset live in one place all job tests share, so the copies cannot drift apart and no test depends on another's leftovers.

BookingJobsTest currently has its own @Before, noBookingUnderWay, which blanks Const.doctorId, serviceId, appointmentType, the price, location and coordinate fields, the timestamps, timeRange, couponCode and userCardId, and sets PaymentApi.chargesSucceed to false. It also defines a private until(String) that polls screen() for up to 40 tries with device.waitFor(100), and a private text(id) that reads a TextView. Its home() signs in, sets the GPS, launches and grants the permission. DashboardJobsTest repeats the text reader, has an awaitScreen loop that is the same except for a 1 ms step, and repeats the launch sequence. MedicalJobsTest does the launch sequence again and casts a TextView inline.

The Const statics outlive a test, as the existing comment says, so resetting them only in the booking class means another class that goes through the booking screens could see stale values. That reset belongs in AppTest's setup next to the store reset and the Const.rxWebSocket clearing, and AppTest then has to import PaymentApi. Once it is there, the booking @Before goes away completely and the org.junit.Before import with it.

For the helpers I give AppTest a protected text(id) and until(text) with the 100 ms step, plus until(text, stepMillis). That replaces awaitScreen instead of keeping it as a second name, because its 1 ms step matters: a server reply's snackbar shows for only a moment, and a coarse step could miss it. Those dashboard callers pass 1 explicitly, one of them with a comment saying why. launchSignedIn(lat, lng) wraps the four-step launch and deliberately does not wait. home() waits with until on the dashboard marker while onDashboard waits a fixed 1500 ms, so each caller still decides how to wait. The local TextView imports become unused and go.

Inside BookingJobsTest, freeStarts and firstSlot each build a DoctorDetailRequest and call getDoctorAvailabilityNew. I pull that into a private slots(doctorId) that returns the day list. firstSlot becomes slots("101").get(0).getSlotsAvailable().get(0), and freeStarts loops over slots(doctorId). The behaviour stays the same, since both still pass Const.langType and the stored token and leave the two trailing fields empty.

This is a test-only refactor, so the check is that every job test class compiles against the shared helpers and passes as before. I want to confirm in particular that the booking tests, which no longer have a local @Before, still start with blank Const booking fields and with PaymentApi charges failing. I also want to confirm that the snackbar assertions in the dashboard tests still catch their brief messages at the 1 ms step.